Tapping any lawyer in the ask-a-lawyer list opens the same detail screen with no lawyer attached, so users can't see the profile of the lawyer they tapped. Tapping a row should open that lawyer's own profile, and tapping the footer should do nothing.

Right now AskLawyerItemClickListener.onItemClick ignores position and id and just calls LawyerDetailActivity.start(activity). The detail screen can't know which lawyer was meant. That was tolerable while the list held placeholder beans. Now the adapter shows real LawyerBean rows loaded page by page, so each row has a lawyer_id worth passing on.

I'll resolve the row with parent.getItemAtPosition(position) rather than indexing into the adapter's data directly. The list has a footer view added with addFooterView, so the footer's raw position lies past the end of the data indices. Going through the parent handles the header/footer wrapping. For footer rows it should probably return null, so I skip the launch when the item is null. LawyerDetailActivity needs a start(activity, lawyerId) overload that reads the id. A test should check that tapping row n opens the profile for item n's lawyer_id, and that tapping the footer launches nothing.